Several classes that download, upload or parse files each carry their own private helper for closing streams without throwing. These copies have drifted: some swallow only IOException, others swallow any Exception, and each is re-declared with its own imports. The upload class for chat and feedback files is one of them. I want a single shared quiet-close behaviour used everywhere, so that stream cleanup in error and finally paths behaves the same in every class. Behaviour of the upload, download and XML-reading code must not otherwise change.

In HttpSendFile a private static closeQuietly(Closeable) returns on null and otherwise calls close(), swallowing only IOException. It is called in the catch path of the copy-to-temp step (copyIn, copyOut), in the catch for the tip-file upload (upIn), and in two finally blocks of the feedback uploads (dos with is, and dos with is2). The same helper is re-declared in DownNormalFileThread, NMISChecklistDetailsActivity, NMISChecklistsActivity, HttpDownload and TipTypeActivity. ReadXmlFile calls closeQuietly in many finally blocks too. Some copies catch IOException and others catch Exception, so what cleanup survives differs by class for no stated reason.

The fix I want is to route every call through one helper on FileUtils in com.zallania.jalsatec.utils, which several of these classes already import, and delete the local copies along with their now-unused Closeable imports. I prefer this to just making the copies agree, because agreement would drift again. HttpSendFile gets a FileUtils import and drops java.io.Closeable. I should check whether its IOException import is still used elsewhere in the file before touching it. I also need to check whether FileUtils already has such a method. If it does not, I add one that is null-safe and swallows close failures. I have to decide how broad its catch is, since the local copies disagree. Catching Exception is probably the safer choice for cleanup code that runs inside catch and finally blocks.

The callers depend on null being a no-op. Streams such as copyOut, dos or is2 may never have been opened when the failure happens, so the shared helper must keep that behaviour. A test should pin it down: null is accepted silently, and a Closeable whose close() throws IOException does not propagate. It should also show whether a runtime exception from close() is swallowed. The rest of the upload logic, including temp-file deletion and sendFileList removal, stays as it is.